The sheet state callback extends an unclearly named base class, I4.d_2, and overrides opaque methods c and b. It should be a real BottomSheetBehavior callback with the standard state-change and slide hooks. Then it can be registered on a bottom sheet and read clearly.

SheetStateCallback currently extends I4.d_2 and overrides c(View, int) and b(View). The class comment says kinds 0 and 1 expect a BottomSheetBehavior as target. Kind 0 forces the sheet expanded once a drag starts, which keeps it from being dragged. So c is plainly the state-change hook, and b is the slide hook, which does nothing for any kind. With unclear names like these, the reader has to guess the contract. I will extend BottomSheetBehavior.BottomSheetCallback directly, rename c to onStateChanged, and rename b to onSlide.

One point needs care. The library's onSlide takes a float slideOffset as well, so b's single-View signature would not override it. I will add the parameter and leave the body as a no-op.

The @Override annotations should make the compiler catch any signature mismatch. The callers that register this callback probably go through an I4 helper today, so they still need a look and may have to call addBottomSheetCallback instead. A test should pin down that a kind 0 callback, on a state change to dragging, sets the target behavior to expanded.